When I cancel the file chooser in the "load transformed settlement data" plug-in, it doesn't stop. It still tries to load a file with an empty name. Cancelling should just end the plug-in quietly, as it should in the sibling data-loading plug-ins, without an attempt to load a matrix from nowhere.

Right now loadAsciiDataMatrix calls getFilename and hands the result straight to MatlabSyntax.load. A comment in LoadStypesLDAPlugIn says a cancelled chooser leaves the name empty, so MatlabSyntax.load gets an empty string. That probably makes the load fail with an exception. If the load returns instead, the run goes on to makePointDataset with whatever it got. The fix is to treat an empty filename as "no file chosen": loadAsciiDataMatrix returns null, and the caller returns right after the load, before makePointDataset. I'll say this in the method comment. Checking at the call site keeps getFilename's contract as it is, and it matches the pattern going into LoadT2DataPlugIn and LoadStypesLDAPlugIn, which return false or null the same way.

This assumes getFilename never returns null. That still needs a look, because a null would throw on length(). A test should cancel the chooser and confirm that no layer is added and nothing is thrown.